The composer Retrofit builder factory refers to its HTTP client, its factory interface, its provider type and its null-check helper by short, unclear names. These are `x`, `c.b.d_2`, `f.a.a_2` and `c.b.g_2.a`. Anyone reading or wiring this code cannot tell what those types are, and it does not line up with the standard OkHttp, Dagger and javax.inject types the rest of the dependency setup should use.

The factory should name those library types directly. Its behaviour must not change: both dependencies are still read on each call, and a null builder is still rejected with the same message.

Today `ComposerRetrofitBuilderFactory` implements `c.b.d_2<Retrofit.Builder>` and keeps two `f.a.a_2` fields, one for the HTTP client type `x` and one for `Serializer`. `proxyProvideRetrofitBuilder` calls `get()` on both providers every time it runs and hands the results to `provideRetrofitBuilder`. That method calls `createRetrofitBuilder` on the `ComposerApiFactory` module and passes the result to `c.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `x`, `d_2`, `a_2` and `g_2` are unclear. From how they are used, they play the roles of the OkHttp client, a Dagger factory, a javax.inject provider and a not-null precondition. I want those roles spelled out as `OkHttpClient`, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

This file already writes the factory, provider and helper types fully qualified, while only the client type comes in through an import. So the smallest consistent edit is to swap the `okhttp3` import to `OkHttpClient` and keep the other names qualified inline. Some sibling files import `Factory`, `Preconditions` and `Provider` instead, but the form makes no difference at compile time. I'd rather not restyle this file on top of the type change.

The change is only useful if every related file moves together. `ComposerOkHttpClientFactory` has to produce `OkHttpClient`, or its output no longer matches the provider type this factory takes. `ComposerSerializerFactory` and the other Dagger factories, such as `PushRegistrationApiFactory` and the kiosk `IssueItemFactory` and `IssueModelFactory`, switch to the same interfaces. I still need to check that `ComposerApiFactory.createRetrofitBuilder` and `createHttpClient` declare `OkHttpClient` rather than `x`. I also need to check that the `get()` override of this class, below the constructor and static methods, compiles against the new field types. Any generated component that calls `create` with the old provider type also needs a look.

Nothing about behaviour should shift. Both providers are still read on every call, with no caching added, and the null check keeps the exact message. A test should do three things. First, call `proxyProvideRetrofitBuilder` twice and confirm each provider's `get()` runs twice. Second, check that a non-null builder from the module comes back unchanged. Third, make `createRetrofitBuilder` return null and assert that `provideRetrofitBuilder` throws with "Cannot return null from a non-@Nullable @Provides method".